Customer does not follow the naming the other shop models use. Its companion type and its copy helper differ from Product's and Order's, so loading saved customers and copying customers do not line up with the rest of the shop code. Customer should match them.

Right now Customer exposes its Companion as a CustomerCompanion, and its field-masked copy helper is called copy$default. Product already uses a ProductParser companion and a plain static copy. The new database reader in CommonKt builds each list through DispatchAdapter with the model's Companion, and it names CustomerParser.class as the receiver type for the "of" parser. So Customer.Companion has to be a CustomerParser for the customers list to load the same way products and orders do.

I am only renaming: Companion's type becomes CustomerParser and copy$default becomes copy. The id handling and mask handling stay as they are. I am not adding a second alias for either name, because that would leave two spellings in use. Every caller of CustomerCompanion or copy$default still needs updating, and the old CustomerCompanion type probably goes away. A test should save customers and read them back through databaseFromJson with their fields intact, and should call Customer.copy to check that the id is kept.